The in-app purchase lifecycle class no longer builds against the reworked billing and HTTP modules. The response classes, the generic `Callback` and `ApiResponse`, and the config holder have all moved or been renamed. Three behaviour bugs also need fixing. Clearing a product's cached purchase data misses the entries it should remove. The cached price is saved under the wrong purchase's token. After a pending or canceled verification, the follow-up transaction-state lookup gets the wrong identifier. Purchases should verify, poll and clean up their cached data correctly again.

Today `IapLifecycle` imports `RestoreResponse`, `TransactionStateResponse` and `VerifyResponse` from `app.billing`, plus `CryptoKeys` from `api`. It passes raw `Callback` objects to `ApiClient.request` and casts results to a raw `ApiResponse`. The new `ApiClient.request` takes a typed callback, and `Callback` and `ApiResponse` are now generic. The response classes are now named `RestoreRes`, `TransactionStateRes` and `VerifyRes`. The config that `CryptoKeys` stood for now lives on `BillingHolder`.

I'll import the new names under aliases: `RestoreRes as RestoreResponse` and so on, and `BillingHolder as CryptoKeys`. That way the many `o.data as? VerifyResponse` casts and the `CryptoKeys` references in the method bodies keep working unchanged. Renaming every use site would also work, but it touches far more lines for no behavioural gain. The `CryptoKeys` alias name is unclear, but keeping it is the smallest edit. The callbacks become `object : Callback<Any>`, and each cast becomes `o as ApiResponse<*>`, since the code only reads `isSuccess`, `message` and `data`. `ApiClient.request` declares its parameter as `Callback<ApiResponse<Any?>>`. Whether `Callback<Any>` is accepted there depends on how `Callback` declares variance, and that still needs a look.

The first real bug is in `clearSpData`. It opens `SpCache.of(FlagHolder::class.java.name)`, but the writer further down opens `SpCache.of(FlagHolder::class.java.simpleName)`. `SpCache.of` opens a SharedPreferences file by that exact name. So the reads and removes hit a different, probably empty file. The `_extra_data`, `_extra_data2` and `_price` entries are never cleared, and the `extraData` lookup returns an empty string. Switching all four calls to `simpleName` makes reader and writer agree.

The second bug is where the price is cached. The code stores the purchase under `lifecycle.purchases[extraData1]`, then builds the price key from `lifecycle.purchases[extraData]?.purchaseToken`. That reads a different key, so it gets either another purchase's token or null, and the key becomes "null_price". I'll key the lookup on `extraData1`, the entry just written. `clearSpData` looks the purchase up by the stored extra data to build the same `_price` key, so both sides should then meet.

The third bug is in the verify callback. When the response is pending or canceled and `transactionState` is true, the code resets `transactionStateRetryCount` and calls `transactionState(skuType, ...purchased.orEmpty())`. The transaction-state endpoint expects a `croid`, and `transactionState` checks `croIds.contains(croId)`. So the value must be the response's `croId`. I'll keep `orEmpty()` so a missing id still passes an empty string, matching what `WebViewActivity` does.

Beyond this class, `VerifyListener` and `PurchaseListener` now take nullable tips and purchases, and the calls here pass `o.message` and `purchase` straight through. Those fit the new signatures, but any implementers elsewhere need the matching change. An early return for a null `productId` stays as it is.

Tests should pin four things. Data written through the purchase path is actually gone after `clearSpData` runs for that product. The `_price` entry uses the purchase token of the purchase just cached. A pending verify response with transaction state enabled calls `transactionState` with the response's `croId`. Success and failure codes still reach the listener from each of the three requests.